The app's socket client is reached through a type with unclear one-letter names: B() checks the connection, A() connects, D() disconnects, and f and e add and remove listeners. That makes the socket code and its tests hard to read and maintain. The code should use a plainly named socket client API throughout.

Today ChatApplication holds its client as e_2 and builds listeners from a_2.a_3 with a method a. The callers use the terse calls B, A, D, f and e. These callers include LiveChatFragment, LoungeFragment, AgoraCallingActivity, BreakoutRoomConferenceActivity, the test application's afterTest and the live-connections test. The names say nothing, so every call site needs a comment or a guess. I'm moving the field, the getter's type and the listeners over to the io.socket client's Socket and Emitter.Listener, whose call method replaces a. Each caller then maps over directly: B to connected(), A to connect(), D to disconnect(), f to on() and e to off(). The alternative is to keep e_2 and wrap it in readable helpers. That would leave two names for every operation, so I'm not doing it.

Behaviour must stay the same. The connect guards still check the same preferences, and LoungeFragment still removes its lounge listeners only while connected. Other users of getSocketClient and of the listener fields still need a look. In this test file only the await conditions change. They now wait on connected() together with server.isConnected and before emit is relied on, and afterTest disconnects only when the client is connected.